SatelliteInfo no longer builds. Its hashCode calls hashing helpers through imports, C.NodeUpdater and m.HashCombiner, that do not resolve. It should compile again and fold fields the same way as the other app.hardware value classes, so that equal satellites keep hashing equally.

Today hashCode starts from svid times 31. It folds in constellation through HashCombiner.combineInt, then cn0DbHz, elevationDeg and azimuthDeg through NodeUpdater.combineFloat, each called with the running value and 31. Finally it adds Boolean.hashCode(usedInFix). The problem is only the two imports, which probably point at classes the project doesn't provide. NdefMetadata and ScannedNfcTag are moving to the helpers in C.m_2 and m.j_2, and I'll do the same here: m.j_2.a for the int and C.m_2.e for the floats, fully qualified, with both imports dropped.

I could inline the arithmetic instead. But then this class could drift from how its siblings fold values, for example in how NaN or -0.0 floats are handled, so I'd rather keep calling the same helpers. The names j_2 and m_2 are unclear, so I'll keep the argument order exactly as it is: value, running value, 31. The boolean helper used elsewhere takes its arguments in a different order, which makes this easy to get wrong. A test should check that the class compiles and that two SatelliteInfo objects with equal fields hash the same.